The chat callbacks log through KLog methods with unclear names (胂, 从). This makes the logging hard to read, review and maintain. These calls should use KLog's ordinary readable methods, with the same tags, messages and levels as before.

In TopCustomizeImTopicV1Callback, both onMessageSuccess and onMessageFail log under the "ChatRepository" tag through KLog.胂. The name says nothing about severity. Across the related callbacks the pattern is consistent: 胂 sits mostly on success paths and 从 on failure paths. So 胂 probably means info and 从 probably means error. I map 胂 to KLog.i and 从 to KLog.e, and I don't re-judge levels along the way. For this file that means i on both paths. The fail path stays at info rather than moving to error, because changing severity would change behaviour, not just naming. GetTaskInfoCallback's success log stays on e for the same reason.

Nothing else changes. Callback invocation, the `code == 0` check, the TopicRefreshEvent post and the message strings all stay as they are. The other ChatRepository callbacks need the same replacement. I should search the whole project for any remaining 胂 or 从 calls, and confirm that KLog.i and KLog.e exist with matching (tag, message) signatures. There is little for a test to check beyond compiling, and perhaps asserting that the same tag and message are logged at the same level.